The Slate picker components carry small code-quality problems that linters and readers flag: magic size literals, unused local variables, a redundant null check, and field and variable names that misdescribe their content. Clean these up without changing any visible behaviour, so the code reads accurately.

In SlatePeriodRangePicker the maximum size uses the bare literal 32767 for width, which is Short.MAX_VALUE written as a magic number. The same literal sits in SlateDatePicker, so I replace both with Short.MAX_VALUE. The value is identical, so layouts behave exactly as before. The height stays at 30. In the month-click handler, hastaValor is computed but never read. The selection logic only compares against desdeValor and checks whether the end is null, so I drop that local. I also need to make sure nothing further down the method reads it.

The same cleanup goes on elsewhere. The two calendar grids each compute an unused esDelMes. The date picker has a null check after an earlier throw already rules out null, and a field named formatoMascara that actually holds the date format. SlateUI has a painter named greenPainter that paints the pale-blue selection color. None of this should change behaviour. The existing tests for range selection and date parsing should still pass, and I can't think of a new test worth adding.